The activity classes are cluttered with leftovers that serve no purpose. Every screen that wires up click listeners first casts the looked-up view to a concrete widget type (TextView, ImageView, LottieAnimationView), even though only the plain View API is used. Each activity also declares an unused DEFAULT_VALUE constant. Some listeners and observers carry pointless local copies and null-parameter checks. This noise makes the code harder to read and change. The goal is to strip it out without changing any app behaviour.

In the base activity, the rating dialog inflates its layout and attaches listeners to rating_stars, rating_ok, rating_later and rating_never. Each lookup is cast to LottieAnimationView or TextView before setOnClickListener is called. That method is defined on View, so the casts do nothing except drag in widget imports. They also tie the code to the exact widget types in the layout, so swapping a TextView for an ImageView would break at runtime for no reason. The class also declares DEFAULT_VALUE = 0, and I expect nothing here reads it.

The fix is to call setOnClickListener directly on the result of findViewById and drop the now-unused imports and the constant. I keep casts where a subtype method is really needed. Examples are the AdView.loadAd call, the EditText.setText on room_id, and the setText on your_score in LeaderboardScoreObserver. That observer still needs its TextView import.

The same cleanup has to happen in every subclass that redeclares DEFAULT_VALUE or casts for click wiring. That covers LoginActivity, LeaderboardActivity, PlayOfflineActivity, PlayOnlineOptionsActivity and CreateGameActivity. It also reaches the listeners and observers that read DEFAULT_VALUE into a dead local and run Intrinsics.checkNotNullParameter on their own final fields. Removing the constant breaks those references, so they must go in the same step, along with the kotlin Intrinsics imports. Other listeners probably follow the same pattern and I still need to grep for DEFAULT_VALUE and Intrinsics before building.

Behaviour should be identical. A test or manual check should confirm that each rating dialog button still fires its listener and that the app compiles with no remaining references to the removed constant.